The widget configure fragment base that injects its view model through Hilt overrides framework callbacks and Hilt hooks under short, opaque names (A, z, H, a, b, l), and it leans on helpers with unclear names for the context-fix flag, the view model factory and the state check. A reader cannot tell which Fragment lifecycle methods are involved or what Hilt contract the class fulfils. The class should override the real Fragment and Hilt methods under their actual names and use the Hilt library types directly, with behaviour unchanged: one injection per instance, the same context wrapping and the same retained-fragment guard.

Today the class extends ConfigureWidgetFragment and implements an interface called Th.b_2 whose single method is a(). That method lazily builds a component manager with double-checked locking on a volatile field and returns that manager's a(). Two attach overrides exist. A(Context) calls super.A and then ensureContextWrapper. z(Activity) sets this.F = true and then runs a state check. Both paths share the injected flag, so the view model is pulled from the component's EntryPointAccessor only once. H wraps the inflater, l() returns the wrapped context, and b() returns a factory built by q3.c_2.s from super.b().

These are Fragment.onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and GeneratedComponentManager.generatedComponent in disguise. I want each override to use its real name. Then the compiler checks that it actually overrides something, and a reader can see the Hilt lifecycle at a glance. The helpers map the same way. a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, q3.c_2.s becomes DefaultViewModelFactories.getFragmentFactory, and j0.b_2.s becomes Preconditions.checkState. The sibling fragment bases are being moved to the same names in this same pass, so this class should match them.

In the Activity overload, the old body sets F directly instead of calling through. The meaning of F is unclear; it is probably the flag the framework checks to confirm that the super method ran. Now that the method is a real onAttach(Activity), calling super.onAttach(activity) is the honest form and does not depend on a field name. The state check also needs care. The old helper took the message and arguments first and the condition last. Preconditions.checkState takes the condition first, so I have to reorder the arguments. The condition itself stays as it was: either there is no wrapper yet, or the wrapper's base activity, found via f_2.d, is the attaching activity. The message text stays the same, about onAttach running multiple times with a different Context.

Several edge cases have to survive the rename. Both attach overloads can run on the same instance, and the injected flag must still stop a second injection. ensureContextWrapper builds the wrapper only when injectContext is null, so contextAvailable keeps its first value. getContext must still return null when super.getContext() is null and contextAvailable is false. Inside ensureContextWrapper, the calls have to go to super.getContext() and not the overridden getContext, or the method would recurse through its own wrapping logic. The cast of this to WidgetConfigFragment in the injection step stays as it is.

Beyond the method names, the imports have to follow the new types: ViewModelProvider.Factory, the Hilt flags, lifecycle and managers packages, and GeneratedComponentManager. The componentManager and injectContext fields still use f_2 and j_2, as do the inflater wrapper and the f_2.d lookup. Those references need a careful look once the Rh imports go, so the class still resolves its manager and wrapper types. The siblings appear to move to FragmentComponentManager and createContextWrapper for this.

A test should attach a subclass through both onAttach overloads and assert that the view model is assigned exactly once. It should check that getContext returns null in the no-parent, fix-enabled case and a wrapper otherwise. It should check that onGetLayoutInflater returns an inflater whose context wraps the fragment, and that getDefaultViewModelProviderFactory delegates to Hilt's fragment factory. Finally, it should attach with a second, different activity and expect an IllegalStateException with the retained-fragment message.